Every Robolectric job test repeats the same startup wait: poll the book library controller until its content state is READY, wrapped in an assert. That duplication couples each test to library-UI internals. Each test should be able to wait for content in one shared way.

Today each job test, this notification-settings one included, calls waitUntil with a lambda that reads bookLibraryController?.contentState?.state and compares it to ContentState.State.READY, then asserts on the result. That forces every test to import bookLibraryController from AppTestHost and ContentState from the library UI package. ReviewPromptJobTest also passes its own 60_000 timeout where the others use the default. I want a single helper on AppTestHost that the tests call right after launching the main activity, so the readiness check and its assertion live in one place. A shared helper is better than each test writing its own small wrapper.

The helper probably has to assert internally, or throw, since callers no longer wrap it in assertTrue. I also need to decide what timeout it uses: the review-prompt test's longer wait suggests a generous one. After the change, each test keeps the waitUntil import only where it still uses it for other checks. The tests themselves should behave as before once content is ready.